Two problems show up in the background audio playback. On Android O and later, every time the foreground service builds its notification it registers a fresh channel. The system's notification settings then fill up with duplicate channels, and the user's choices for them get lost. Separately, when another app takes audio focus for good, the service stops, but its AudioPlayer stays subscribed to the event bus and its progress ticker keeps running. Playback should use one stable channel and clean up fully when the service stops.

Right now ForegroundService sets channelId and channelName to "PanjSurah_" plus System.currentTimeMillis(), so each build creates a new channel. Using the fixed name "PanjSurah" is enough. Creating a channel with an existing id leaves that channel and its settings alone, so there is no need to look up or delete old channels. In AudioPlayer.release(), the code returns early when mediaPlayer is null. After a permanent focus loss, or after the last surah, mediaPlayer is probably already gone. The early return then skips everything after the try block, which is probably where focus is abandoned and the bus is unregistered. The progress executor is never stopped at all. So I stop the progress updates first, calling stopProgressUpdates(false) so the executor field is cleared as well. Then I release mediaPlayer only when it is non-null, without returning, so the rest of the cleanup always runs.

I keep release() as the single teardown path instead of adding separate cleanup to the focus-loss handler. That way every stop route gets the same cleanup. I still need to check that stopProgressUpdates copes with an executor that is already null, and that releasing twice is harmless.

In PlayerJobsTest I pull the reflection into a small field(owner, name) helper, because the new test reads both the service's player and the player's progressExecutor. The test starts playback, fires AUDIOFOCUS_LOSS through the last focus request's listener, and asserts the service stopped itself. After stopping the service, it asserts that the player is no longer registered on EventBus and that the executor is shut down. The existing next-surah test also gains an assertion that exactly one notification channel exists after moving to the next surah.